When the JD hot list's server reply has no items, the pull-to-refresh and load-more spinners never stop. An empty load-more page also leaves the page counter advanced, so the next attempt skips a page. Empty replies should finish the indicators, and an empty load-more page should not move the page on.

In the reply handler of JDHotListActivity, after the code/msg check, the list from entity.getInfo() goes through UtilWant.isNull. When it is empty, the handler just returns. setHotData is reached only when there are items, and it is probably the place where the refresh and load-more indicators get finished. So an empty reply leaves the spinner running. Also, if page was incremented before the load-more request, an empty page keeps that increment, and the next load-more asks for the page after it.

The fix is to also call setHotData in the empty branch, passing the tag from object[1], so the indicator handling runs on every reply. When the tag is 10088, which is probably the load-more tag, I step page back. setHotData has to cope with an empty or null list without crashing and without clearing the data already loaded during load-more; I still need to check that. A test should show that an empty refresh and an empty load-more both stop their spinners, and that an empty load-more leaves page where it was before the request.